Calls to MathHelper in this class and elsewhere go through cryptic names like mfdoombkI and mfdoombli that say nothing about what they compute. They should read as the descriptive helpers they are (square root of a double, rounding up to a power of two), so the code can be read and maintained.

In this class, MathHelper is called as mfdoombkI with a double argument and as mfdoombli with an int. Other call sites make the intent clear. RotationUtil takes mfdoombkI of x*x+z*z and uses it as a distance, so it is a square root. MathUtil's roundDownToPowerOfTwo compares its input with the result of mfdoombli, which fits rounding up to a power of two. So the fix is a rename to sqrt_double and roundUpToPowerOfTwo. The arguments, and the surrounding GlStateManager, KeyBinding and Gui calls, stay as they are. Behaviour should not change, only the name each call resolves to.

The rename has to reach every caller of these methods at once, or the build breaks. The same applies to the sibling methods in other files that become sin, cos and wrapAngleTo180_float. Others, such as mfdoomblq, keep their names for now. I would rather rename the methods than add wrappers, because wrappers would leave two names for one operation. A successful compile is the main check. A small test of sqrt_double and roundUpToPowerOfTwo on known values would also confirm that the mapping is right.